The profile editing screen works, but several of its internal names are misleading, which makes the class harder to read and maintain. The dialog that lets the user pick male or female is called by a vague, capitalised method name and stored in a field named as if it chose a "level". The method that fills the form is named as if it only handles intent data, yet it is also used for the server response. The birthday string is also built in a needlessly roundabout way. Tidy these names and that expression so the code says what it does, with no change in behaviour.

The activity keeps an AlertDialog in a field called levelDialog, which is created and shown by a method called Alertbox. Both names are poor. Alertbox is capitalised like a type and says nothing about purpose, while "level" has nothing to do with the male/female choice the dialog offers. The click listeners on tvGender and lblGender both call Alertbox, the selection handler dismisses levelDialog, and onDestroy-style cleanup nulls it. updateUIFromIntent fills etBio and the other fields from a ProfileResponse. It is called once with the profile taken from the intent and again inside the network callback, after Gson parses the server result, so the "Intent" in its name is wrong for the second caller.

I will rename the dialog field to genderDialog and the method to showGenderDialog, and rename updateUIFromIntent to updateUIFromProfile, since its only input is a ProfileResponse. Every reference has to change together: the two click listeners, the dismiss inside the choice handler, the create/show pair, the cleanup that sets the field to null, and both call sites of the UI update. I could leave the old names and add comments instead, but a comment would not help the second caller of updateUIFromIntent, and the names are private, so renaming them costs nothing outside this class. I am leaving the odd birthday = birthday self-assignment in place. Removing that branch is a separate cleanup.

In updateProfileData, the birthday is built as String.valueOf(year + "-" + month + "-" + day). The concatenation already yields a String, so the wrapper does nothing, and I will drop it. The result stays identical, including unpadded months and days, and the month value is still used exactly as stored. This is not a place to change the date format.

Because every change is a rename or a no-op simplification, behaviour should stay the same. The method and field are private, so there are probably no outside references, but a project-wide search for the old names is cheap. A test, or a manual check, should confirm three things. Tapping either gender label opens the dialog, and picking an option updates the gender and closes the dialog. The form still fills from the intent profile and again after the server response. Saving with a chosen date sends the same year-month-day string as before.